The watch-list show screen's binding class does not expose several views the fragment needs. These are the main list, the delete-selected row with its select-all checkbox and its two labels, a load-more spinner, a full-screen spinner, the no-content message and the content header. The fragment has to find them by id, which is untyped and breaks silently when the layout changes. The view currently called the "top" layout is really the empty-state container, and its name should say so. Both the phone and tablet variants of the screen should offer the same typed references.

Today FragmentContinueWatchListShowBinding keeps one final field per bound view. Its constructor takes those views by position, and each subclass maps layout slots into that order. The last slot, bindings[1], is stored as topLinearLayout. Nothing in the class covers the list, the delete-selected controls, the select-all text, the two new spinners, the no-content text or the header text. Code that needs them has to look them up by hand. I want each of them held once, typed, in a final field. I also want topLinearLayout renamed to emptyLayout, because that is what the container is for.

I will add nine fields: recyclerView, deleteSelectedLayout, selectAllCheckBox, deleteSelectedText, selectAllText, loadMoreProgress, progressBar, noContentText and contentHeaderText. They go after emptyLayout, both in the field list and at the end of the constructor parameters. The constructor doc already warns that parameters follow field order and that subclasses map slots by position. Appending keeps every existing position unchanged, including bindings[1] for emptyLayout. Inserting the new fields among the older ones would shift arguments and could bind the wrong view of the same type without any compile error.

Both FragmentWatchListShowBinding and FragmentWatchListShowSw600dpBinding have to change with this class. Each needs sViewsWithIds entries for the new ids at slots 12 through 20. Each must pass those slots in the same order as the new parameters. The count given to mapBindings must rise from 12 to 21, so that slot 20 fits, with the root in slot 0. The comments beside those constructors that explain the count of 12 will then be stale and should be updated.

The class already has look-alike fields such as downloadedVideosRecycler and loadMoreProgressBar, so I need to check which ids the layouts actually use. I also need to confirm that both layout files, the default and the sw600dp one, declare every new id. If an id is missing, its slot stays null and the field is null at runtime. Any callers of topLinearLayout must move to emptyLayout, and I still need to find them. A test should inflate each layout variant and check three things: every new field is non-null, each field has the expected type and view id, and emptyLayout is still the view in slot 1.